Toggling auto-scroll on, off and on again quickly makes the content scroll faster than it should. Each tap that turns scrolling on seems to start another scrolling loop on top of any that are already running. Auto-scroll should run at a single steady speed however often the button is pressed.

On each click, if MainActivity.autoScrolling is true, the listener posts a fresh AutoScrollTask to activity.handler and keeps no reference to it. AutoScrollTask probably reposts itself while autoScrolling stays true. If the user turns scrolling off and back on before the old task notices the flag, the old chain probably keeps going, and a second one is started next to it. The doubled speed comes from those parallel chains.

I'll store the last task in a field and call handler.removeCallbacks on it before posting the new one. This cancels any pending run without changing AutoScrollTask itself. removeCallbacks with null is harmless on the first click. One catch: if AutoScrollTask reposts a new instance of itself rather than `this`, removing the stored instance won't stop the chain, so I still need to check how it reposts. A test should toggle on, off and on quickly and assert that only one task is pending on the handler.